The dependency factory classes such as ScheduleJobFactory name their parameters paramJobModule, paramProvider and paramProvider1. Those names say nothing about what each argument is. They also differ from the field names, so constructors assign with bare `module=paramJobModule` statements. Anyone reading or debugging these factories has to work out which provider is which by position. I want the parameters named after what they hold and the field assignments made explicit, with no change in behaviour.

ScheduleJobFactory holds three fields: module, dataManagerProvider and scheduleRepoProvider. Its constructor and create take paramJobModule, paramProvider and paramProvider1, and the constructor copies them across without `this.`. provideScheduleJob takes paramJobModule, paramDataManager and paramScheduleRepository, calls createScheduleJob on the module, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The neutral names are the only problem. They force a reader to check the order of the arguments to tell an HrRepository provider from a ScheduleSyncSource provider.

I'll rename the parameters to match the fields they fill (module, dataManagerProvider, scheduleRepoProvider) and assign through `this.`. In provideScheduleJob I'll use dataManager and scheduleRepo. The same pattern repeats in JobManagerFactory, SyncJobFactory, ThreadExecutorFactory, AuthInterceptorFactory and GraphQLClientFactory. Some of those fields are also misleading, such as configProvider holding a PreferenceStore provider and networkProvider holding an AuthInterceptor one, so I'm fixing those field names and their use in get() as well. Renaming only the fields would leave the confusing parameter names in place.

Java parameter names are not part of a method's signature, so callers of create and provideScheduleJob compile unchanged. Argument order, the null check and the message text all stay the same. Any existing tests only need to confirm a null from createScheduleJob still throws with that message and that get() passes each provider's value in the right position.